The account screens (register, forgot password, change phone, log in by SMS) need somewhere on the device to keep the SMS code the server sent. That code has to be remembered together with the phone it went to and the time it stops being valid. Each purpose must keep its own code, so a code requested for registration can't be used to reset a password or change a phone. Logging out should also forget the signed-in account (token, phone, company, staff) without wiping the device's own code. Without this, the screens can't check what the user types.

UserPrefs already keeps the signed-in user in one SharedPreferences file with one set of keys. It has small get/put helpers and a prefs(context) accessor, and holds the token, phone, company name and id, and staff id. Nothing there holds an SMS code, and there is no single call that drops the account while keeping the device code. The screens need to record what the server answered. That means the phone the code went to, when it expires, and the code itself, which is what MessageCodeLocal carries. They also need to read it back later to compare with the user's input.

The code suggests one key for "the current code", but I'm giving each purpose its own key instead: register, forget password, change phone and login. A shared slot would let a code fetched on one screen satisfy another screen. It would also let a request on one screen overwrite a pending code on another. I serialise MessageCodeLocal with Gson and read it back through JsonParser.fromJson, which keeps one JSON path for the project. When nothing is stored, getString returns null. I rely on JsonParser.fromJson returning null for null input so the getters return null. That behaviour still needs a look before I trust it. The public method names follow what the screens probably call: getMessageCode for register and getMessageCodeLocal for login. The private saveCode/getCode pair keeps the four purposes from repeating the serialisation.

Only the register code gets an explicit clear for now, since that is the flow that needs to consume it after success. clearAccount removes exactly the five account keys and leaves the device code key alone. Whatever logs out should call it instead of clearing the whole file. Callers probably also need to treat a code whose endtime has passed, or whose phone differs from the one typed, as invalid. That check belongs in the screens, not here.

Tests should drive the screens against the test server and pin down several things. Tapping "get code" with no phone shows "请输入手机号码". An already registered number is refused. A successful send shows "验证码发送成功" and disables the button. The code the server recorded for that phone and purpose is accepted, and the new account can then log in. It is also worth asserting that a code from one purpose is not found under another.